On the first or last page, the pager sometimes reports a swipe past the edge even when no drag actually started, for example on a release whose press it never recorded. That closes or navigates unexpectedly. Only genuine drags should count as out-of-bounds swipes.

On release, the pager compares `startDragX` with the current `x`. It calls `onSwipeOutOfBoundsAtStart` when the finger moved right on item 0, and `onSwipeOutOfBoundsAtEnd` when it moved left on the last item. `startDragX` is probably left at 0f when no press was recorded for this gesture, perhaps because it is never set or is reset afterwards. I still need to check where it gets assigned. With a value of 0f, any release at a positive `x` on the first page looks like a rightward drag and fires the start callback. The end branch gets a meaningless comparison as well.

The smallest fix is to treat 0f as "no drag start" and require `startDragX != 0f` in both branches. A NaN sentinel or a separate boolean would be more exact. I stay with the existing field and its default instead of adding state. The cost is that a real press at exactly x = 0 is ignored, which I accept. Tests should pin down three cases: a release with no recorded start fires neither callback, a normal rightward drag on page 0 still fires the start callback, and a leftward drag on the last page still fires the end callback.